The AsyncTask that fills the cover-flow adapters is named AdLoadTask. It has nothing to do with ads: it fills a CoverAdapter with placeholder bitmaps and then starts CoverImageLoadTask. The misleading name confuses readers of both activities that use it. It should be renamed to reflect that it loads covers.

Both SingleActivity and CompleteMainActivity hold a field of this task type. Each builds one with a CoverAdapter and a mode, 3 in SingleActivity and 2 in CompleteMainActivity, then calls execute. The task class's own doc comment says it puts in placeholder bitmaps and then hands off to CoverImageLoadTask in the same mode. The Ad prefix is simply wrong. A gallery-related comment also refers to it by name when describing LoadGalleryTask.

I'm going with a plain rename to CoverLoadTask, which fits the naming of CoverAdapter and CoverImageLoadTask. This means moving the class file and updating its constructor, the field types and construction sites in both activities, and the LoadGalleryTask comment. I'm keeping behaviour identical, including the mode values and the TAG, which still uses FileLoadTask's simple name. Any other references need a search. There is no runtime behaviour to test. A successful compile, and the cover flow still filling in both screens, is the check.